The GIF detail screen's reward handler carries dead weight. It reads an impression count that is never used and casts the loaded result to a value nobody looks at. It also imports a `Constants` class from the app's util package while naming the ad module's constants by their full package path. This cleanup is part of a broader sweep for unused locals and leftover calls, so the code is easier to read and maintain without changing behaviour.

In the click path of `FragmentGifDetail`, when the user is logged in, the code fetches `storeUserData.getInt("impression_count" + Constants.DATE)` into `impression` and never reads it. The `onLoaded` callback casts `data` to `InfoItem` and does nothing with it. Both are pure noise. The cast could even throw if the payload were a different type, so dropping it removes a possible crash point too. Once `impression` goes, the only use of the util `Constants` is gone. I can then import the admodule `Constants` and refer to `Constants.TAG_ADD_REWARDS` by its short name instead of the fully qualified path. The `InfoItem` import also becomes unused.

The one thing to check is that nothing else in this file still uses the util `Constants` (DATE or otherwise). If anything does, switching the import would break the build or silently resolve to the wrong class. The reward call keeps the same title and amount of "4", so its behaviour should not change. I'm doing the same kind of tidy-up in `VideoAdapter`, `FacebookUtils`, and the news fragments at the same time. A quick compile plus a check that the reward flow still fires is enough verification.